When the host app signs a different user into the SDK within the same process, the SDK keeps using the access token and session it stored for the previous user. The second user then sees the first user's data, for example the wrong wallet balance. Each host user should get their own session. Initializing with a different host uid should make the SDK sign in again, not reuse credentials that belong to someone else.

TokenStore saves the access token, refresh token, expiry and RTC/chat identity in preferences and loads them back when it is created. Nothing in what it stores says which host user the session was issued for. So when SdkRuntime rebuilds the TokenStore during initialize with a new LiveConfig, it picks up the old token. As long as that token hasn't expired, the SDK probably goes on calling the backend as the previous user.

I want to record the owning host uid together with the token. saveAccessToken gets a hostUid parameter. It sets a volatile field and writes "auth.host_uid" in the same preferences edit as the token, so the two stay consistent. The constructor reads the value back, and clear() resets it to empty. AuthManager passes config.hostUid when it saves a session. In SdkRuntime, right after creating the store, I compare the stored hostUid with config.hostUid and call clear() when they differ, so a fresh sign-in follows. I prefer this to keying every preference by uid. Key-per-uid would leave stale data behind for each user and would touch every accessor, whereas a single owner check covers the whole store, RTC and chat credentials included. One edge case is a store written before this field existed: it reads as an empty uid, never matches a real hostUid, and is cleared once. That costs a single re-login, which is acceptable. The existing TokenStore test call has to pass a uid.

A test should initialize as one uid, fetch the wallet balance, then re-initialize as another uid in the same process. It should check that each user gets their own balance, 200 for the first and 1000 for the second, rather than the first one's.